The "me" page fragment has picked up local names that are hard to read or plainly misleading. There is a misspelled message flag. The feedback-dot value is named as if it meant "read". The check-in coin count is called a sign guide. The banner lambda parameter is named data1. On top of that, an unused import, a one-use animation local and a needless boxing call clutter the code. I'd like this cleaned up so the names say what the values are. Behaviour must stay exactly the same: same dots, badges, stored preference keys, logs, banner clicks and animation.

The fragment currently keeps a field named newMesasge. It is set in the message observer's onDataChanged from whether getUnReadMsgNum() is above zero, and it gates saving the unread count. Besides the typo, it reads like a message rather than a yes/no state. Renaming it to hasNewMessage makes the boolean nature obvious. Before I rename it, I should search the fragment for every use of the field so no reference is left behind. It is private, so nothing outside the class can depend on it.

In the user-info observer, the value from getIsFeedBackMsg() sits in isReadDot. That name suggests a "has been read" flag, but the logic treats 1 as "show the feedback dot". It saves sp_show_dots true for 1 and false otherwise, then calls showDots. Naming the local isFeedBackMsg, after its getter, removes the contradiction. Likewise guide_sign holds getCheckInDto().getCoin() and is persisted under "guide_coins". checkInCoin describes it, and snake_case is out of place among the other locals. The preference keys "sp_show_dots", "guide_checkIn_status" and "guide_coins" and the "Reddots" log tag stay exactly as they are, because other readers depend on those strings. Only Java identifiers change.

The banner click listener's parameter data1 exists only because data already names the outer list. The body checks it with instanceof RozAdBean and casts it. Calling it item reads better and still avoids shadowing data. The sendClick and sendAdLogType3 calls keep their arguments, including the 47 passed to sendClick.

A few smaller pieces of noise go too. In the logged-out branch, Integer.valueOf(R.mipmap.me_ico_login) boxes an int for loadResource. Passing the resource id directly is clearer. Whether loadResource takes an int or an Integer, autoboxing or a direct match keeps the call resolving the same way, though I should check that no overload turns ambiguous. The invite-friend animation is loaded into a local mAnim that is used once. Inlining AnimationUtils.loadAnimation into startAnimation removes the local and lets me drop the now-unused android.view.animation.Animation import. AnimationUtils itself is still needed. The animation still only starts inside the mActivity != null guard.

Related files in the same cleanup get the same treatment. Fully qualified rx scheduler names become imports, boolean ternaries collapse to plain comparisons, and names like bFistInstall and push_type are fixed. I'm keeping this fragment to renames and trivial inlining rather than restructuring the observers. That keeps the review easy to check for sameness. Refactoring showDots or the message-count caching would belong in a separate change with its own testing.

There is no new behaviour to test. The checks are that the project compiles with no dangling reference to the old names and that existing tests still pass. A manual pass would confirm these points:
- The feedback dot appears when isFeedBackMsg is 1 and hides otherwise.
- The unread count is saved only when positive.
- The logged-out avatar still loads me_ico_login.
- Tapping a RozAdBean banner still reports the click.
- The invite animation still plays.